The home screen loader still reads its settings through the view model's own settings store. Setting writes, such as the cellular data threshold, are moving to the content loader, so these reads could drift from what was just saved. The home state should read global settings from the app's shared settings state. The debug-only QA testing section should be driven by the hidden-scope settings instead of the QA testing scope.

Right now `HomeStateLoader` takes one snapshot with `viewModel.settingsStore.getSettings(AppSettingScope.GLOBAL)`, and steps 2, 3, 5 and 6 share it. Step 7 reads `AppSettingScope.QA_TESTING` the same way. `showQaTestingAppSettings` is true only when `BuildConstants.DEBUG` holds and that map is non-empty. Writes are moving away from `settingsStore`: `CellularThresholdSaver` now calls `getContentLoader().saveSetting`. Reading through the old store could therefore return values that no longer match what was saved. I'll read both maps from `ViewModelState.settingsMapFor`, which is probably the shared settings state those writes feed. I could keep the store as a read-only facade, but that leaves two sources of truth. Keeping the single global snapshot matters, so steps 2, 3, 5 and 6 still see the same stored values.

The QA settings are probably kept under `AppSettingScope.HIDDEN`, so step 7 switches to that scope. If that map is empty, both QA flags stay false even in debug builds. Release builds never show them whatever is stored. Any other callers of `settingsStore` still need a look.

Tests should cover three cases. In a debug build with hidden-scope entries, the QA flags appear. When the hidden map is empty, they don't. After saving the cellular threshold, the home state reflects the saved value.